The online message form tab can be told to open its form list right away, for example when a pushed reply arrives. Today it cannot read that marker back from its tab info. The tab info also cannot be carried in a Bundle or Intent. Both are needed so the form screen can jump straight to the list.

AppsFragmentInfo holds a tab's id, class name, title, module name and home layout, plus a flexiformlist string. There is a setter for flexiformlist but no getter, so the new message form fragment has no way to check for the "jumptoList" marker in onResume and clear it. The class is also a plain object. Other value objects in this work, such as FlexiForm, AppsProEntity and the VO base, implement Serializable, and this one probably has to travel the same way between screens.

I will add a plain getFlexiformlist accessor and make the class implement Serializable with a fixed serialVersionUID. I am not moving it under the VO base, because that changes its type hierarchy for little gain. Every field is a String, so serialization needs nothing more, though any field added later must stay serializable. The empty-string defaults still let fresh instances compare safely. A test should check that a value set through setFlexiformlist comes back from the getter. It should also check that a serialize and deserialize round trip keeps all fields.